The Robolectric test harness lets tests click a view even when a real user could not tap it: the view may be hidden, have zero size, or sit outside the window. Such tests pass while the screen is actually broken. Tests need a way to press a view that first fails with a clear message naming the view whenever it is not actually reachable by a finger, and then clicks it and lets the app settle.

Today the AppRun helper object offers looper control through idle and a condition-polling wait, but nothing for interacting with views. Tests probably call performClick directly, and Robolectric happily fires the listener on a view that is GONE, has never been laid out, or is scrolled off-screen. I want one tap(View, wait) helper that rejects these cases first. It asserts isShown, then a positive width and height. It then calls requestRectangleOnScreen with the view's own bounds, immediate, so a parent ScrollView brings it into view the way a user would scroll. Only after that does it require getGlobalVisibleRect to succeed with a non-empty rect. Then it clicks and runs idle for the given time, 300 ms by default.

Failure messages should name the view by its resource entry name when the id is positive, and otherwise by its class's simple name. An unset id is negative, so that check skips the lookup for a view with no id set. I use JUnit's assertTrue, which needs an import along with Rect and View. A test should confirm that tapping a GONE view fails, that a view far down a scroll container is brought into view and tapped, and that a normal button fires its listener.